Some call sites expect `SetUtils` to offer three common collection operations: a membership check, a first-seen-order de-duplication and a `joinToString` form that takes a default mask. Today these are missing, so those callers fail to build. The wanted outcome is that these operations are available from `SetUtils` and behave like the Kotlin standard ones.

Right now `SetUtils` only has its existing helpers, such as the one that returns a running `total`. It has nothing for `contains`, `distinct` or `joinToString`, so code that reaches for them through this class has nothing to bind to. Other helper classes are gaining similar thin wrappers at the same time: `of0` gets sorted, maxOrNull and the like, `ArrayUtils` gets `listOf`, and `CollectionOps` gets `firstOrNull`. I'll follow that pattern and write one-line static methods that call `kotlin.collections.CollectionsKt` directly for `contains` and `distinct`. The element, the separator, the prefix and the other arguments pass through untouched.

For the joinToString form, the name `S0` is unclear, but callers use it, so I keep it. I'll forward to `CollectionUtils.S0` rather than copy the mask decoding again. `of0` already has a copy, and a third one could drift. I still need to check that `CollectionUtils.S0` decodes the mask bits in the same way.

Tests should pin down three things. The membership check must find a null element. `distinctList` must keep first-seen order with repeats. `S0` with mask 0 must use the given arguments, and with default bits set it must fall back to ", " and empty affixes.